When the location screen opens, the saved locations are read from preferences twice: once to check for null and again to copy them. The saved places should be loaded once per screen start, with no change in what the list shows.

In onCreate, AddLocation builds a fresh ArrayList called locations. It calls GetListFromPref() in the null check, then calls it again inside the branch to addAll into that list. That is two reads and two rebuilds of the same stored data. It also means the check and the copy could in principle see different results. I will call it once, keep the result in a local named saved, and test and copy that.

I am keeping the separate mutable list rather than handing the saved list straight to the ArrayAdapter. The saved value is null before the first place is stored, and what comes back probably can't grow, while the add button needs a list it can append to. A short comment will say this so nobody "simplifies" it later. I will also move the AppCompatActivity import up beside the other android imports. A test should check an empty list when nothing is saved, and the saved entries in order otherwise.